Calling isModified() on an FtTonalidade gives wrong answers. When the tonality has no operational items list at all, the call fails instead of answering. When an operational item's raw materials, quality releases, final products or compositions are loaded from the database and left untouched, the item is still reported as modified, so every loaded tonality looks dirty. Change tracking should report a change only when one of these child lists really differs from what Hibernate loaded, and a missing items list should not break the check.

isModified() first asks existsFtOperacionalItemModified() whether any operational item changed. Then, while the item list is still a Hibernate PersistentBag, it compares the bag with its stored snapshot. For each FtOperacionalItem it does the same with four child collections: getFtMateriasPrimas(), getFtLiberacoesQualidades(), getFtProdutosFinais() and getFtComposicoes(). After each comparison it asks every child element whether it is modified.

The first problem is the opening call. existsFtOperacionalItemModified() runs even when ftOperacionaisItens is null. That helper most likely walks the list, so a tonality without items fails instead of returning an answer. I'll add a null guard on ftOperacionaisItens before that call, so the helper only runs when there is a list. The rest of the method (the PersistentBag snapshot check on the item list) is outside this fix and still needs a look for how it handles a null list.

The second problem is the direction of each child comparison. The code calls equals on the PersistentBag and passes the snapshot. As far as I know, Hibernate's PersistentBag does not compare contents in equals; it probably falls back to instance identity because a bag has no defined order. If so, the bag never equals its own snapshot. The `== false` branch then always fires, and any item whose child collection is a PersistentBag counts as modified. The snapshot from getStoredSnapshot() is an ordinary list, probably an ArrayList. Its equals walks the other list element by element and compares with each element's equals. So I'll call equals on the snapshot and pass the live bag. That gives a real content comparison without writing a helper or copying the bag into a new list.

Another option is to copy the bag into a fresh ArrayList, or to compare sizes and loop by hand. Either means more code in four places for the same result, because the snapshot's own equals already does the content comparison. Swapping the receiver keeps each check on one line, and the four blocks stay alike.

There are edge cases to keep in mind. A list comparison depends on order, so reordering a bag still counts as a change. That matches the current intent, since a bag's order can matter when it is flushed. Element comparison depends on how FtMateriaPrima, FtLiberacaoQualidade, FtProdutoFinal and FtComposicao implement equals. If they rely on identity, it still works, because the snapshot holds the same instances Hibernate loaded. I'm assuming getStoredSnapshot() returns a non-null list for an initialized bag. If an uninitialized bag can reach this code, that needs checking. Plain lists set through the setters skip the snapshot check, as the comment says, and only the per-element isModified() loop applies to them.

Tests should cover four cases. A tonality with a null ftOperacionaisItens returns an answer from isModified() instead of failing. An item whose child collection is a PersistentBag with the same contents as its snapshot does not count as modified. Adding, removing or reordering an element in each of the four child bags does count as modified. A child element reporting isModified() true still makes the whole tonality modified.